On the football scores page, marking a match as a favourite goes through an action wrapper that takes the fragment and a magic integer 29. It should update the shared football view model directly, the way other screens do. The match-click callback is being aligned with the adapter's two-argument callback shape at the same time.

Today FootballScoresPageFragment builds its FootballScoresAdapter with ScoresMatchListener(this) as the match-click handler and ScoresPageAction(this, 29) for the favourite toggle. The meaning of 29 is unclear. It hides what the toggle does, and it ties the page to a helper class when footballViewModel already holds the state. FavouriteMatchesFragment and FootballLiveFragment are moving to plain lambdas and typed listeners on the same adapter. The match callback there now takes two arguments, the match and a second value the page ignores. I'm replacing both slots with lambdas. Clicks still go through ScoresMatchListener(this).onMatchClick(match), so navigation behaves as before. The toggle calls footballViewModel.setMatchFavourite(match, favourite).

The import of ScoresPageAction goes away and DispatchingCallback2 comes in, probably because it is the two-argument type these lambdas convert to. I need to check that setMatchFavourite exists with that signature. I also need to find out whether anything else still uses ScoresPageAction before deleting it. A test should confirm that toggling a favourite on this page reaches the view model with the right match and flag, and that tapping a match still opens its details.